IAHomeV2Page is still registered through the pending-pages list rather than the regular page registry, and its injector is wired with an older set of dependencies. Move it to normal registration so it is handled like the neighbouring superapp pages, without leaving it registered twice or pointing at stale dependencies.

Right now `putPendingPages` maps the key "com.eldarix.superapp.implementation.ui.IAHomeV2Page" to `component.iaHomeV2PageInjector()`. The injector comes from the file that builds the pending injectors, where it gets `iAHomeV2PresenterFactory`, `shopActionClickHandlerFactory`, `eventBus`, `pageContext` and similar. Because the page lives on the pending path, it is wired separately from the pages that `RootActivityBase` registers, such as IADorleNexPage and IncomeRefreshPage.

I'll drop the entry and the `app.di2.iaHomeV2PageInjector` import from this builder. I'll register the page in `RootActivityBase` next to IADorleNexPage and move the injector into the main injector file, rebuilt on that component's dependencies. Both maps are keyed by the same class-name string, so keeping it in both places would probably clash or leave it unclear which injector is used. Removing it here is part of the same move. I still need to check every new constructor argument against `IAHomeV2PageInjector`'s parameter order; `appComponent.tracker` is passed twice, so confirm that is intended. A test should resolve that key and get a working injector with exactly one registration.